CacheLiverpool.getTerminal still casts values whose declared types probably already match the variables receiving them: the cached terminal entry and the NVRAM fetched from the DAO. These redundant casts add noise and hide real type mismatches. Remove them without changing how terminals or NVRAM are looked up.

In getTerminal I cast the result of getTerminalCache(id) to TerminalCache, and the result of nvramDao.retrieveNVRAM(id.toString(), null) to NvRamTerminalLiverpool. This is probably a project-wide cleanup, since another class has the same kind of cast on recordToItem. The fix is to drop both casts so the assignments rely on the declared return types. I keep the cast of tc.getTerminal() to TerminalLiverpool and the cast on DaoFactory.create, because nothing I'm touching shows those are unneeded.

Before removing them I still have to check the signatures. getTerminalCache has to return TerminalCache or a subtype. INvRamDAO.retrieveNVRAM has to be declared as, or generic over, NvRamTerminalLiverpool. If either returns a wider type, the code won't compile. Runtime behaviour does not change, including whether a ClassCastException can occur at that point. The NVRAM is still read only when terminal.getNvram().isBlank(). A compile check plus any existing getTerminal test covering the blank-NVRAM path is enough.